The About screen is out of step with the rest of the app. It refers to share platforms and support-library permission helpers through short names that are unclear, such as `c`, `d.b` and `d.a`. Its update callbacks (start download, dismissed, already latest) no longer match how the app's update check reports its results. The screen should again build against the current share SDK types and the standard permission helpers. It should keep the same five-platform share board and the same permission-then-download flow. It should respond correctly when an update is found, when none exists, and when the check fails.

Today the activity builds its share board from an array of five entries of type `c`, filled with WEIXIN, WEIXIN_CIRCLE, SINA, QQ and QZONE in that order. `startDownload` stores the URL in `pendingDownloadUrl` and checks the storage write permission through `android.support.v4.content.d.b`. When the permission is missing it requests it through `android.support.v4.app.d.a` with request code 1. `onUpdateDismissed` is empty, and `showAlreadyLatest` shows the "already latest version" toast. What these short class and method names refer to is unclear. `GoodsShareBoardListener` is moving to `SHARE_MEDIA` and `SnsPlatform`, so this screen should use the same readable types.

The update side now runs through `UpdateChecker`. It casts its context to `UpdateChecker.UpdateListener` and calls `onUpdateFound(url, state)`, `onNoUpdate()` or `onCheckFailed()`. The three old callbacks would no longer satisfy that interface. I rename them to these names and keep their bodies as they are. Keeping the old names with thin wrappers would leave two vocabularies for one flow, and the cast in `UpdateChecker` only works if the activity implements the listener directly. I should still check that the activity's implements clause names `UpdateChecker.UpdateListener`, and that the About screen really is the context passed to the checker.

For the permission calls I use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and keep the same arguments. The request code must stay 1, because `onRequestPermissionsResult` matches on it and then reads `pendingDownloadUrl`. The URL must still be stored before the permission check so the deferred path has it. The Javadoc on that field mentions `startDownload`, so it needs to name `onUpdateFound` instead. The share array is still sized at 5 and filled in the same order, since the board lists platforms in array order. The `type` argument to `onUpdateFound` is not used on the lines I'm changing, and I leave it that way. `onCheckFailed` stays silent, matching the old empty dismissal handler. A failed check therefore gives the user no feedback.

A test should pin down several things. The board should show exactly the five platforms in their current order. A "no update" result should show the "already latest version" toast. A found update with the permission missing should keep the URL and request code 1. A granted permission should go straight to the download branch. A failed check should do nothing visible.